In LockKeyAdapter2, each branch of onCreateViewHolder stores the new holder in a local variable `h` and returns it on the next line. The extra variable adds noise. The method should return the holders directly, and which holder each view type gets must not change.

Right now onCreateViewHolder branches on viewType. A value of 0 inflates item_lock_key and builds a KeyItemHolder. A value of 1 builds an AdminHeaderHolder and 2 builds a NormalUserHeaderHolder, both from item_lock_key_header. Anything else falls through to a TempUserHeaderHolder, also from item_lock_key_header. In every branch the holder goes into a local `h` that is returned straight away. That variable adds no information and no logic, so returning the constructor call directly reads better and behaves the same.

I considered going further, for example hoisting the shared header inflation or switching to a switch statement. I'm keeping this to removing the locals so the change stays trivially reviewable, and so each branch keeps its own layout and holder pairing. Nothing outside this method needs to change. Any test should only confirm that each viewType still produces the same holder class as before, including the fallback to TempUserHeaderHolder for any value other than 0, 1 or 2.